When a battle ends in the default branch of the state switch in BattleService, the wrong battles are dropped from the shared battle list. Every battle gathered in removeUserBattles is deleted there, not only the one being processed. Only the current battle should be removed, so unrelated battles stay tracked.

In the default case of the switch on the battle state, the code loops over removeUserBattles. For each entry it searches DATA.battle for a matching id and removes that match. Because this sits inside handling for one particular ub, every pass through the default case removes the whole accumulated set, not just ub. Battles that belong to other branches, or that were collected for other reasons, get removed from DATA.battle too early. Passes that hit this case again then look for entries that are already gone.

The fix is to compare against ub.id directly and remove only that battle. I keep the break right after remove so the for-each over DATA.battle doesn't continue over a list it has just changed. An Iterator or removeIf would also work, but the single-match break is enough. Whether removeUserBattles is still needed elsewhere needs a look. A test should check that handling one battle in the default state leaves the other entries in DATA.battle in place.